The app treats any non-empty server reply as success. When the server answers with an error text such as "Database error", that text can be saved as the user's ID, or a progress reply gets parsed as if it were data. The network check also passes when a network exists but is not connected. Error replies should be reported as errors, and stored values should stay as they were.

The network helper returns true whenever getActiveNetworkInfo is non-null. A network can be present but not connected, so I also need isConnected(). In submitDetails, when WR_id is still "0", any reply other than "ERROR:NOTUNIQUE" is taken as the new ID and written to SharedPreferences. An error text would be kept there for good. I'll accept the reply as an ID only if it is all digits. Judging by the test with "7\n", the reply probably gets trimmed before this check, but I should confirm that. For a non-numeric reply the test expects asyncMsg to be "ERROR", so I still need to check which branch sets it.

In submitProgress, onPostExecute only rejects null and empty strings. Then it splits on "##" and reads the fields. A one-part error message would index past the end of the array or store junk. A valid reply is id##name##rank, so I'll require at least three parts and let everything else take the existing error path, which the empty-string test already expects to give "Error". The tests should send "Database error\n" to both tasks. They should check the error message and that WR_id stays "0" and the stored id stays "12".